Starting the chat service on a device with no stored chat login should work without errors. Right now the service still tries to log in to the chat server and reads the missing login. Wanted: the chat session starts cleanly and makes no connection until a chat login exists.

When the service handles a start command, it only sets userId if AppPrefs.getChatLogn() is non-null. The comment there already warns that loginXmpp skips that check: it reads getChatLogn().UserId and ClientPwd directly. With no login stored, that dereference fails. I'll put the null check at the top of loginXmpp and return early. Then every path into it is covered, probably including any reconnect task, and callers don't each need their own guard. I'll reword the comment at the userId assignment so it says loginXmpp returns without connecting. userId still stays null in that case, so other places that call userId.equals need a look.

The test goes in ChatTest. It builds ChatService with Robolectric and runs create and startCommand with no chat login stored. It pins down one thing: XmppConfig.getInstance for the application reports isConnected() as false. That needs the assertFalse import.